The reader screen's state actions are typed around the reader settings object, but what they actually handle is reader events; one branch even names its value "events" while casting it to the settings type. Callers that hold a reader event cannot build or run these actions. I want both reader-related actions to take and use the reader's event type, so reader interactions reach the code that handles them.

Today `AppStateAction` has a kind-9 constructor that takes a `ReaderSettings` as `inputB`, along with `ReaderUiState`, density and a callback state. When invoked, case 9 casts `inputB` back to `ReaderSettings`. The default branch casts `scope` to `ReaderSettings` too, and names the result `events`, which suggests the wrong type was chosen. The fields hold plain objects and are cast only inside `invoke`. So the compiler checks only the kind-9 constructor. Any other path that stores a reader event there compiles but fails with a class-cast error at runtime. I could keep `ReaderSettings` and wrap an event inside it, but that mixes configuration with interaction, and the local names already point at events. So I retype the kind-9 constructor parameter and both casts to `ReaderEvent`. I do not wrap.

The constructor that feeds the default branch still needs a look to confirm its `scope` argument is a `ReaderEvent`. The places that build the kind-9 action must pass an event now, not the settings. The `ReaderUiState` import must resolve to the new class with `gesturesEnabled`, `contentLoaded` and `pageSettled`. A test should build the kind-9 action and a default-branch action with a `ReaderEvent`, invoke both, and check each runs to completion without a cast failure.